Conversations are missing several behaviours. A creator cannot mark a new conversation as giving content readings (StarDrop) or as barring subscribers from asking to be introduced to each other. An owner cannot make a conversation collect the messages that carry a given hash or star tag. A member without moderator rights can delete other federations' messages for everyone. Outcasting a message locally deletes it for every subscriber. Messages added to a post never reach the MCP. Republishing a post that is already published fails to take the new copy's changes. All of these should be fixed.

Today `createConversation` takes only a title, type, the reply flag and the post flag, so a new conversation has no StarDrop or no-introduction setting. I am adding both flags to the factory and to the `Conversation` constructor, and documenting them in the javadoc. The test app's `create` command gets `closed`, `stardrop` and `nointroduction` options so scripts can set them. Callers of the old four-argument signature need updating; I still need to look at which ones exist beyond the test app.

Tag collection needs a factory entry point: `addPublicMessageTag`. It looks up the conversation and refuses if the conversation is unknown, if I lack moderator rights under `doIHaveModeratorRightsTo`, or if the conversation already collects the tag. Otherwise it writes the conversation back and sends a `putConversation` to the subscribers. `Conversation.merge` must also apply the incoming public tag journal, so the tag spreads like subscribers and references do. The return value tells the caller whether anything changed.

The deletion problem is in the put-conversation handler. It merges the incoming copy's message reference journal wholesale, so any member's deletions become everyone's deletions. Before the merge, I resolve the source endpoint to its federation. If that federation is neither the conversation's owner nor mine, and I am not the MCP, I drop from the incoming journal every deletion of a message that federation does not own. The owner keeps full rights, my own endpoints are trusted, and the MCP is exempt, probably because it relays copies it did not author. One edge case: if the source endpoint is unknown, the sender is null. Then `isOwner(null)` is probably false for every message, and all of that copy's deletions are discarded. That seems the cautious outcome, but it is worth checking.

Outcasting currently calls `deleteReference` on every conversation and writes it back. That deletion then travels to other subscribers on the next exchange, so a purely local judgement becomes a shared one. Instead, `Conversation.getMessageIDs` will leave out `MessageFactory.getOutcasts()`, and `messageOutcasted` will only queue a delete event for conversations that reference the message. The journal itself stays untouched, so the references shared with other subscribers keep the message.

For posts, the MCP holds the post and its messages, but adding a message only sends to subscribers. When the conversation is a post, I also send the conversation and the message to my replicator through `sendToReplicator`. On the MCP side, `handlePublication` always went through the root-chunk path when the post had root chunks, even for a post it already had. Now, if the conversation already exists, it goes straight to `handlePutConversation`, so the copy's changes are merged rather than the files being taken from their origin again.

Tests should pin several things. A member deleting another federation's message does not remove it at the owner or at other members, while deleting its own message does. The owner's deletions still apply. An outcast message disappears from `getMessageIDs` locally but not at other subscribers. A message added to a post reaches the MCP. A republished post merges. The `collect` command propagates to subscribers and is refused without moderator rights. The StarDrop and no-introduction flags survive creation and replication.